The invite-friend screen still calls the old names on the action bar helper, the share dialog builder and the share utility. Those helpers now expose a different set of method names, and other screens such as the live-setup and add-goods pages are moving over to them. This screen needs to do the same so it builds against the current helpers. Its behaviour must stay as it is: the title, a visible back control, the green invite-code text on the right, the share dialog tip, and sharing links and QR images to WeChat and Moments.

Today `InviteFriendActivity` sets up its bar in `setupStatusBar`. It sets the title, turns on the home button with `setHomeEnabled(true)` and attaches a green `TextView` on the right with `addRightView`. The share dialog builder gets its tip through `setTipText`. The click handler sends links and QR images with `ShareUtil.shareToPlatform`, passing the platform name, title, content, URL, an image or code argument, and null. The shared helpers have been renamed across the project. Other activities show the same shift: `hide()` becomes `hideActionBar()`, `createShareDialog` becomes `ShareUtil.share`, and `cancelRequests()` becomes `cancel()`. So this file probably no longer compiles against them.

The fix is to move each call to the name the helpers now use. `setHomeEnabled` becomes `setLeftVisible`, `addRightView` becomes `setRightView`, `setTipText` becomes `setTip`, and `shareToPlatform` becomes `share`. I'm keeping the argument order and values exactly as they are, so the link shares still pass `shareUrl` and `inviteCode`, and the QR shares still pass empty content and link with `qrCodeUrl`. In AddGoodsActivity, `share` takes a listener in the trailing position. Here the arguments stop at null, so I need to confirm that `share` has an overload whose last parameter accepts null the way `shareToPlatform` did. An alternative would be to add deprecated aliases to the helpers under the old names. That would spread the mismatch further, and the other screens are already converting, so I'm updating the callers instead.

There are some semantic edge cases. `setRightView` may replace rather than append, unlike `addRightView`. This screen only ever puts one right view in place, so that should be fine, but I should check that it doesn't drop a default view. `setLeftVisible` has to give the same back behaviour that home-enabled did. The guards stay as they are: `TextUtils.isEmpty` on `shareUrl` and `qrCodeUrl`, and the null check on `getActionBarHelper()`. Any other callers of the old names in further files need the same treatment, and I will have to look for them.

A test should pin down a few things. The bar shows the title, a back control and the invite-code text, and tapping that text still reaches `InviteCodeClickListener`. The share dialog carries the `call_up_tip21` tip. The WeChat and Moments link clicks pass the title, content, URL and invite code through unchanged. The QR clicks pass `qrCodeUrl` with empty content and link. None of these clicks share anything while the URL is empty.